Publishing goods on the flea market goes wrong when a picture's path has more than one dot, such as "IMG_2016.12.01.png". The uploaded and listed file then gets a wrong extension. Separately, tapping "know" on the success popup also closes the main screen, when it should only close the sell and category screens.

Today the category screen builds both the server path and the upload filename from `getImagePath().split("\\.")[1]`. That takes the segment between the first and second dots, not the real extension. A name like "IMG_2016.12.01.png" yields "12" instead of "png", so the ImageList entry and the uploaded file name disagree with the actual picture. I'll take the substring after `lastIndexOf('.')`, compute it once per picture, and reuse it for both `filePath1` and `filename`. The shared picker in the other file already derives the suffix the same way. If a path has no dot, `lastIndexOf` returns -1 and the whole path becomes the suffix. The picker appends ".jpg" to dotless names, so that case probably doesn't reach this code.

The popup's close handler loops over `PublicWay.activityList` and finishes every activity in it. The home screen apparently gets registered there too, so it gets killed as well. I'll skip any entry that is a `MainActivity` and finish the rest. A test should publish a dotted filename and check that ImageList and the uploaded name end in "01.png". It should also check that after "know" the category and sell activities are finishing while home is not.